The login for the pads' video cache server is hardcoded as "admin"/"123456". It is written separately in the assistant's server setup and in the client that connects to it. The account should be set in one shared place, so both sides always agree and it can change without touching code.

Right now createServer in AssistDeviceFragment builds a LocalHttpServer on port 12346 with the literal user "admin" and password "123456". ScheduleController's downloader connects to the same port with the same two literals. Nothing ties the two copies together. If one is edited and the other isn't, the other pads simply fail to connect, and there is no way to change the account without a rebuild.

I'll move the credentials into PreferenceUtil next to the existing settings, read from SharedPreferences with "admin"/"123456" as defaults. That way behaviour stays the same when nothing is stored. A shared Java constant would also remove the duplication, but it still couldn't be configured. Both call sites must read the same getters with AppHelper.getApp(), and the port stays hardcoded. A test should check that the defaults come back when the preferences are empty, and that a stored value is what both server and client use.